The test classes for the app's flows, such as the gesture lock tests, refer in their Javadoc to "jobs" by number ("Jobs 8-10", "job 9, mistakes"). These numbers point to an outside work list that a reader of the code does not have, so they say nothing useful and will mislead once that list changes or is gone. The comments should describe only what each test checks, in plain words, with no job numbers. The wording of each behaviour description should otherwise stay as it is, and the test code itself should not change.

In this test class the class comment opens with "Jobs 8-10:". Each test method's comment starts with "job 8:", "job 9:", "job 9, mistakes:" or "job 10:". The same pattern is in the other test classes: "Jobs 80 and 84", "job 48", "job 11" and so on. The text after each prefix already says what the test covers. For example, five wrong gestures log out, and a return after more than 3 minutes asks for the gesture. So the number only adds a link to a list that lives outside the repository.

I'll cut the "job N:" and "Jobs N-M:" prefixes and keep the rest of each sentence. Where the prefix opened the class comment, I'll capitalise the next word, as in "Setting the gesture lock, …". In the method comments the text stays lower-case after the cut. The "job 9, mistakes:" pair is a special case. I'll keep "mistakes:" as the lead, because it still groups the wrong-gesture test and the five-wrong-gestures test, and it means something without the number. I could instead turn the numbers into links or a mapping table, but that keeps the dependency on the list, so plain removal is better.

This has to be done across every test class that uses the prefix, not just this one. Multi-line Javadoc blocks need the same care, so that the first line still reads as a sentence. After the edit I'll search the test sources for "job " and "Jobs " to make sure none is left. No test asserts anything about comments, so nothing new needs testing. The suite should compile and run exactly as before, since only comments change.